On the doorstep order form, the "Ekle" button in the form's own panel does nothing. The user picks a service, enters count and m2, taps it, and no item is added and the total does not change. The only way to add items is through the popup. The inline add should work so the order can be taken quickly.

In KapidaSiparisFragment, btn_urun_ekle_popup gets a click listener, but the inline urun_ekle button never gets one, so tapping it is a no-op. The popup path already shows the pattern: find the CarpetType in types whose code matches the spinner's selected item, then call UrunEkle with the count, m2, width and length fields. I will attach the same logic to urun_ekle, reading from urun_tipi, edttxtadet, edttxtm2, edttxten and edttxtboy. I am not factoring out a shared helper, which keeps the change small. Parsing can throw on empty or non-numeric fields, so I wrap it in try/catch and ignore failures, matching the surrounding code. The silent ignore is a known weakness.

The test should select YUN on sp_urun_tipi, type "1" and "2" into count and m2, tap btn_urun_ekle, and assert that txt_topfiyat reads ": 170.0". Item rows carry their own views with the same ids, so the test helpers must look up views without descending into the RecyclerView. That way they find the form's total and not an item card's.